The suspend function that starts a live announcement is named unlike its sibling request helpers (such as the prerecorded and scenes ones, which end in "Request"), and it accepts a nullable audio file even though a live request needs one. It should follow the same naming and require a real file, so callers cannot pass none.

Right now startLiveCoroutine takes ip, zones, groups, gong, a File? and a callback. It gets the socket from Datamanager.getSocket, builds a StartLiveRequest with the file and OptimusPreferences.priorityLive, and derives a tag from the request's command. The neighbouring helpers are being aligned on a "…Request" name with non-null list parameters, for example startPrerecordedRequest and scenesRequest, so this one stands out. The nullable file is also wrong: a live start without audio makes no sense, and letting null through only pushes the problem into StartLiveRequest or the socket write.

I will rename it to startLiveRequest and make file a non-null File, keeping the body and the callback contract (main-thread callback, none for statuscode 20) as they are. Every call site then has to change: the Datamanager live wrapper probably calls it by the old name and still needs a look, and any caller that might pass null must handle that itself. A test should confirm that a call with a real file builds the request and reports once through the callback.